Card transactions can't be fetched without a card id or a date range, and a card can't be bound without the document details. Callers have to invent placeholder values. Both calls should accept these values as missing, so "no filter" and "no document" can be expressed honestly.

In CardManagerRepository, getTransactionsByCard takes id, from and to as non-null Strings. The card-binding method also requires a non-null DocumentBoundCardRequest for params. The transaction query parameters on the API side (dateStart, dateEnd and the rest) are becoming nullable. So the repository contract is stricter than what it forwards to, and callers probably pass empty strings or dummy requests when they have nothing. Making id, from, to and params nullable in the interface fixes that. Adding overloads would only multiply signatures, and default values would hide absence behind fake data.

Existing callers that pass non-null values still compile. Every implementation of CardManagerRepository, and any test fakes, must change their signatures. Each needs a look for code that dereferences these arguments or builds a request from them. A null id is the odd case, since it may address the card endpoint. How implementations handle it still needs checking. Tests should confirm that null from and to reach the API as absent parameters rather than as the string "null". They should also show that binding with null params completes without throwing.